The menu customisation header no longer compiles against the updated tag helper. Its call still uses the old entry point and old argument names. The non-clickable, multi-line tags should keep rendering as before, with the same margins and fit-centre images, so the header keeps working.

In the header view holder, each bind clears a fresh FlexboxLayout and calls SnippetTagHelper.addSnippetTags. It passes tag type 2 as non-clickable and flexible, with micro start and end margins, base top and bottom margins, and a FIT_CENTER scale type. The helper's API is being renamed across the project. Other callers already pass named arguments like hasTagMargin and usePaddingInsteadofMargin to createTagView, and ViewUtils methods are getting new names too. So this call site has to move to addTagViews with its parameter names: hasTagMargin, multilineSupport and optionalImageScaleType.

The mapping needs care. isFlexible becomes multilineSupport = true, and the scale type carries over unchanged. But isClickable = false becomes hasTagMargin = false, and I'm not sure that preserves the intent. I should check that the helper's default for clickability matches the old non-clickable behaviour, and that this parameter really is the one in that position. A test should confirm that tags still wrap across lines, keep the LayoutConfigData margins, scale images fit-centre, and do not pile up across rebinds.